When an agent answers a broadcast request, the reply is misattributed. Its sender should be the agent that actually answered, not whatever the reply object carried. It should also join the original request's thread so it can be traced. Right now replies to a broadcast can't be tied back to the request or to the agent that answered it.

Today AgentMessagingHandler forwards a reply by calling the four-argument commManager.sendMessage with the reply's senderId, receiverId, type and content. That overload builds a brand-new message through AgentMessage.create. Anything else the reply carried is lost, including inReplyTo, the message id, the timestamp and the metadata. So getThread on the request never finds the replies. The sender comes from the reply object rather than from the agent handling the message. For a broadcast, the request's receiver is "ALL", so the reply's sender is probably not the answering agent's id.

I'll give AgentCommunicationManager a sendMessage overload that takes an already built AgentMessage. The existing four-argument method will delegate to it, so history recording, tracing and transport.send stay in one place. The handler will rebuild the reply with context.getAgentId() as the sender and keep every other field.

I'll add a test that broadcasts an "add" REQUEST from "boss" to workers w1 and w22. It will check that the request's thread holds three messages. It will also check that the two replies come from w1 and w22, are addressed to boss, and are RESPONSE messages. The test compares senders as a set, because reply order isn't guaranteed.